The face search process no longer builds against the reworked log database: it fetches the DAO in a way the database class does not offer. Other code also expects to reach the running flag as `isRunning` and the landmark detector as `landmarkCNN`. It should compile and keep working.

In its init block, BaseFaceSearchProcess launches a coroutine on the main dispatcher. It assigns faceDbDao from `DatabaseManger.getInstance(context).logDao!!` and then observes `allSearchLogs` to refresh faceLibList. The database class is now a Kotlin Room database. It declares `abstract fun getLogDao(): SearchLogDao`, and its companion exposes `getDatabase(context)`. Kotlin gives no property-style `logDao` access for a Kotlin function, and the return type is non-null, so the `!!` is pointless. I am adding `getInstance(context)` to the companion as a plain alias of `getDatabase`, so this call site keeps its shape. Here I call `getLogDao()` directly.

Some callers probably use `isRunning` and `landmarkCNN`, which this class lacks; that still needs a look. I am not renaming `running` or `landmarkDetector`, because other code may use them. I add a property delegated to `this::running`, so both names read and write the same state. Its JVM accessors get explicit names so they stay distinct. `landmarkCNN` is a getter-only alias, so it returns the same detector instance and does not construct a second one. A test should check that setting either flag is visible through the other, that both detector names return the same object, and that faceDbDao is assigned and observed once the coroutine runs.